On the pre-auth screen, the amount keypad does not reliably fill the width of the screen. Some layouts leave it narrower or wider than the display, which looks broken and makes keys awkward to hit. The keypad should span exactly the screen width, and a test should guard this.

The existing test keypadKeepsTheAmountWithinTheLimit opens PreAuthActivity, presses receive_btn1 and several receive_btn11 keys, and checks that receive_mone_input reads "10000" and stays within the limit. Nothing checks the keypad's size, so a layout regression in code_pay_grid would pass unnoticed. The cause is probably in the layout's width settings, and that still needs a look in the layout resource. The only change in the code is to the test itself.

I am adding the size check to this test rather than writing a new one. It already opens the screen, so it is the cheapest place to catch the problem. I compare the grid's measured getWidth() with getResources().getDisplayMetrics().widthPixels. Both values are in pixels, so no density conversion is needed. This assumes the view has been laid out by the time openPreAuth returns. If it has not, getWidth() returns 0 and the assertion fails for that reason rather than because of the layout. I should confirm how openPreAuth drives the activity's lifecycle.